The +1 button setup passes bare numbers for size and annotation, so nobody can tell which style is meant without checking the SDK. The advertising-ID logging also keeps a pointless local. The code should say what it means, so later SDK changes or reviews don't misread it, and behaviour should stay the same.

When the PlusOneButton is built inside the run block, the code calls setSize(3) and setAnnotation(2). Those literals only make sense to someone who has looked up the SDK's values, and if the library ever renumbers them the calls would quietly pick a different look. I'll switch to the named constants on PlusOneButton, SIZE_STANDARD and ANNOTATION_INLINE. That keeps the intent and lets the compiler check it. I still need to confirm that these constants really equal 3 and 2 in the SDK version this project builds against. Otherwise the button's look would change without anyone noticing.

In the advertising ID block, adInfo.getId() is stored in a final local AdId that is used once, in the println. I'll inline the call and leave the IllegalStateException handling and the other catches unchanged. Neither edit should change runtime behaviour. A check only needs to confirm that the button renders at the same size with an inline annotation, and that the ID still gets logged.